While dragging the seek bar on a live stream, the time label shows the dragged position counted forward from the start of the window, with a minus sign added. During normal playback, the live label is measured back from the live edge. The drag preview should use the same live-edge offset so the number the user sees while scrubbing matches what appears once playback resumes.

In the dragging branch, the controller turns state.percent into draggedOffset = percent × duration from beginTime. For live streams it shows the negated value. With percent 0.5 and duration 60000 that gives -30000, which is a distance from the start with a flipped sign, not a distance from the live edge. The comment says the negated live value keeps the positive-from-begin convention of the non-live branch. So the label jumps when the user lets go. At percent 1.0 the preview reads -60000 when it should read 0.

The fix is to compute the live offset as draggedOffset - duration, which runs from -duration at the left end to 0 at the edge. The position stays beginTime + draggedOffset, and non-live stays as it is. I am not rewriting the non-dragging branch. I still need to check that it really produces the same live-edge value. A test should check percent 0.75 with duration 60000 gives -15000, percent 1.0 gives 0, and percent 0 gives -60000.